The image options in PolicyReportViewHolder call Glide through short, unclear names (b0, n, l, j, e0_2) instead of its standard API. That makes the code hard to read and harder to keep building as other view holders move to the normal names. The cover image should behave exactly as it does today, written in plain, recognisable Glide calls.

Right now glideOptions chains b0, n and l, each with image_block_rectangle_placeholder, and then calls transform(j(), e0_2(...)) with the pixel size of R.dimen.common_12. The doc comment says the intent: one placeholder drawable for the loading, error and null-source cases, and a rounded cover image. So I map the three setters to fallback, error and placeholder, and the two transformations to CenterCrop and RoundedCorners. All three setters take the same drawable, so which letter maps to which state does not change what the user sees. Still, the calls should name those three states so they match the comment. The order of the transformations does matter: crop first, then round the corners, so the corners land on the final bounds. I keep that order and the common_12 radius.

I could hide the old names behind aliases, but that keeps the confusion. Other holders such as BoxPolicyViewHolder, GlobalSearchCompanyItemHolder, ExertHolder and CardViewHolder move to the same public names, so this keeps things consistent. Some of them still chain calls like n/l or c0/o/m, and those probably need a look too. A check should confirm that a null or failing URL shows the grey placeholder and that a loaded cover is center-cropped with common_12 corners.